Many classes take a bare, unqualified CoroutineDispatcher through Hilt, so nothing says which dispatcher they get. Examples are WatchCenterRepositoryImpl, the other repositories, use cases such as GetPollListing, and view models such as EventsPageViewModel. We want each of these to explicitly receive the IO dispatcher. That makes the binding unambiguous, and it still works once more dispatchers are provided.

Today WatchCenterRepositoryImpl's constructor takes `dispatcher: CoroutineDispatcher` with no qualifier. Its doc comment says requests run on the injected dispatcher, but nothing in the signature says which dispatcher that is. Hilt can only resolve it through a single unqualified CoroutineDispatcher binding. The graph probably also needs main or default dispatchers, and adding a second unqualified binding would cause a duplicate-binding failure. Relying on the one binding also hides intent. Qualifying the parameter with an IO qualifier from org.mivoto.app.di makes the choice explicit. It also lets other dispatchers be bound with their own qualifiers.

This is not a one-file fix. Every consumer has to move together: the repositories, GetPollListing, GetFixturePageListing, GetWorldCupFixturePageListing, and the Login, Setting and EventsPage view models. Once the provider is qualified, any unqualified request would fail to resolve. The DI module still needs a look to confirm that its provider carries the qualifier. The check I want is that the Hilt graph compiles and that a test can substitute a test dispatcher through the qualified binding.